The camera request holder no longer lines up with the interfaces and helpers it is built on. The completion callback, the provider lookup, the runnable-style release hook, the request-builder provider, the request builder's factory, the future used in the codec buffer path and one of the decoder classes have all been renamed or reshaped across the project, so this class stops compiling. It should implement and call the current contracts, with each of its kinds still routing calls to its wrapped object exactly as before, so camera requests keep working.

CameraRequestHolder is a multi-purpose adapter. It keeps a `kind` and an untyped `data` field, declares a long list of interfaces, and implements most methods by casting `data` to the matching type and forwarding the call. Right now it still uses the old contracts. It implements LoadCallback through `onCancelled` and `setCallback`. It calls `get` on ProviderLookup, exposes `release` and `getRequestBuilder`, builds with `RequestBuilder.newBuilder()`, constructs a `ScaleDecoder` for kind 12, and resolves the codec future with `complete` and `fail`. The types it depends on have moved to new names, which is why it no longer compiles.

The fix is a rename that keeps behaviour the same. I plan to replace LoadCallback with CompletionObserver in both the implements clause and the kind-8 constructor, whose key parameter also changes to ObjectPredicate. `onCancelled` becomes `onComplete` and `setCallback` becomes `onSubscribe`. `onError` still forwards to the observer's terminal method, which is now `onComplete`, just as it forwarded to `onCancelled` before. I am not going to change what an error means here. The method that reads `((ImageLoadTarget) data).displayer` becomes `run()`. Its body stays as it is, and so does the comment saying release happens only when a message is showing and a tag is attached. `getRequestBuilder` becomes `provide()` and still throws. The lookup forwards to `lookup(str, null)`. Kind 5 uses `RequestBuilder.create()`, and kind 12 returns a `MultiModelLoader` with the same arguments, `(AdAssetLoader) data, 1`.

I considered adding a thin shim that keeps the old method names and delegates to the new ones. I rejected it. The class uses `@Override` everywhere, so the old names would no longer override anything. They would also hide mismatches that the compiler should catch. Renaming the methods in place keeps every override checked.

The codec callback path needs care. After a successful queue, the code currently calls `complete(null)` on the pending future. When an IllegalStateException is caught, it calls `fail(e)`, which sends codec state errors to the host instead of throwing them out of the callback. Those calls become `set(null)` and `setException(e)`. The try/catch structure and the end-of-stream flag handling do not change. Elsewhere, ApiCompat.applyHdrPlusQuirk used to cast `holder.requestBuilder` from a CameraRequestHolder. It now takes a RequestOptionsBuilder, reads its `options`, and writes with `insert` and `toCaptureKey`. Other callers that relied on the holder's old method names probably need the same update, and I still need to check them.

Beyond a clean compile, a test should check that each kind still forwards to the right target. `onComplete` and `onError` on a kind-8 holder should both reach the wrapped observer's `onComplete`. `onSubscribe` should pass its argument through unchanged. `lookup` should call through with a null default. Kind 12 should produce a MultiModelLoader. In the codec path, a successful queue should resolve the future with null, and an IllegalStateException should end up in the future as its exception rather than being thrown.